The entity tooltip renderer uses variable names that mislead the reader. The field that holds the entity type is called savedEntity, which suggests a stored entity instance when it is only a type. The pattern variable for the baby animal is called age, which is not what it holds. The equipment tooltip has the same problem: it calls any living entity armorStand, even when the entity is something else. The names should say what each variable actually is, with no change in behaviour, so the tooltip code is easier to read and maintain.

In ClientEntityToolTipData the public field savedEntity is typed EntityType<?> and is filled from data.type(). On every draw it is used to create a fresh entity. Nothing is saved, since a new entity is built per render, so the name suggests caching that does not exist. I'm renaming it entityType, which also matches the local variable the equipment tooltip already uses for the same purpose. In the baby branch the pattern binding `living instanceof Animal age` names the animal after a property it doesn't represent. I'm calling it animal, and it is used for both setBaby(true) and the second renderEntityInInventoryFollowsAngle call.

In ClientEquipmentToolTipData the binding `entity instanceof LivingEntity armorStand` is misleading. The type falls back to EntityTypes.ARMOR_STAND only when allowedEntities is empty. Otherwise it is the first allowed entity, so it may well not be an armor stand, and the real armor stand check is the inner `instanceof ArmorStand stand`. Renaming the outer binding to living makes the two checks read correctly.

These are pure renames, so the coordinates, scales, spawn reasons, setId(999999) and slot handling all stay the same. The one risk is savedEntity being public: any other code that reads or writes that field has to be updated, and I still need to search the project for it. Pattern variables are local, so those renames cannot break anything outside. A test would only need to check that everything compiles and that both tooltips draw as before, including the baby animal beside the adult.